In CarShort, the price and pricePerDay properties start from an integer zero that is converted to a Double. This is roundabout and draws linter warnings. They should start from a plain double zero literal, with no change in behaviour, so the model reads cleanly.

Right now `price` and `pricePerDay` in `CarShort` are declared as `Double` and initialized with `0.toDouble()`. That builds an Int literal and converts it to get 0.0. The result is correct but it's noise, and Kotlin inspections usually flag it as a redundant conversion. Writing the literal `0.0` says the same thing directly and produces the same starting value, so nothing that reads or serializes these fields sees a difference. The Serializable contract is unaffected because the types stay `Double`.

I could have used `0.0` versus `.0` or relied on type inference, but keeping the explicit `: Double` declaration matches the surrounding style. Only these two properties use the conversion pattern among the lines I'm touching. Elsewhere in the codebase it probably appears too and might deserve a look later. No tests are needed beyond the existing suite still passing, since default values remain 0.0.